The consent panel (LOPD privacy policy, biometric data and push notification switches) no longer lines up with the shared switch-row component it uses. It passes the row's title, toggle callback and linked-message resource under parameter names the row does not accept, so the panel fails to build. This blocks the new pending-terms screen for logged-in members, which shows this panel. Each row should still show the same title, message and links, reflect its checked state, and report toggles to the right handler.

Today `ConsentPanel` builds three `SwitchRow`s, one each for LOPD, biometrics and notifications. It passes `text`, `onCheckedChange` and `textRes` alongside `checked`, `color` and `links`. The row component probably expects `title`, `changeIsActive` and `stringRes` for those three roles. I still need to confirm that against its declaration. The fix is to move each call to those names. Every argument is named, so order does not matter, and only the labels change. The values stay the same: the string resources, the checked flags, the callbacks passed into the panel, and the colour.

I could add a compatibility overload of `SwitchRow` that keeps the old names, but then the component would have two entry points for one behaviour. Renaming at the call sites keeps a single signature that every caller shares.

The links maps must come through untouched. On the LOPD row, "terms_conditions" always points to a fixed address and "privacy_policy" falls back to a default page when `lopdPolicyUrl` is null. On the biometric row, "biometry_conditions" falls back to the same default when `biometricPolicyUrl` is null. The notification row keeps an empty map, so its message has no linked parts. This matters because the new terms screen passes null for both policy URLs and relies on those fallbacks.

Other callers of `SwitchRow` probably need the same renames, and I should search for them. A Compose UI test should check that each row shows its title, and that toggling it calls its own handler and not a neighbour's. The test should also confirm that with null policy URLs, the privacy and biometry links open the default page.